Several view models, activities, fragments and adapters still cast references to types they already have. Examples are the view-model interface in the search list view model and mViewModel in activities whose generic parameter already fixes its type. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In the search list view model's result handler, each branch casts viewModelInterface to SearchFrameInterface before calling setData, noData or getDataFailure. The class is declared with a type nested in SearchListViewModel as the generic parameter on BaseViewModel, so viewModelInterface is probably already typed as the search interface and the cast adds nothing. It is also misleading, because it suggests the field could hold some other type. I'll drop the casts and call the methods directly. The branching stays exactly as it is: a code ending in "00" goes to setData, "02101" goes to noData, and anything else passes rsMSG to getDataFailure.

The same cleanup applies to the other classes that cast mViewModel to the type their base-class generic already gives. It also covers the child-list cast in the area adapter and the float cast in the pie graph. For the pie graph I still need to check that mPercent*DOTONE already resolves to a float. Otherwise removing the cast breaks the build. Since nothing should change at runtime, the check that matters is that the project compiles. Existing result-code handling should still route to the same callbacks.